The pipeline timer cannot be used. Its class has a private constructor, but start, elapsed, t and the start-time accessors are instance methods, so callers have nothing to call them on. Callers need to start the timer and read "T+…" stamps directly from the class.

The class is a holder with a private constructor, yet every method is an instance method. The one shared start time can't be set or read. The simple fix is to make all five methods static and keep their behaviour. I could add a singleton instance instead, but the private constructor and the single start time already make this a static utility, so static methods fit. The start-time field has to be static for the static accessors to compile. I need to check that, and then update any callers that assume an instance.

The t formatting stays as it is. Under 10000 ms it prints "T+<ms>ms". Otherwise it prints seconds with one decimal in the default locale. The CommonUtils string-joining helper is being renamed alongside other CommonUtils helpers, so t has to call the new three-argument name, concatThree. A test should check that 9999 gives "T+9999ms", that 10000 switches to seconds, and that 12345 gives "T+12.3s" under a dot-decimal locale.